The player bar at the bottom of the playlist screen only shows the playing track with its art and a play/pause button, and tapping it opens the player. There is no way to favourite the track or stop playback from there. Add favourite and stop buttons to the bar. Favouriting should be saved to the server. Stopping should end playback, so the bar slides away and the media notification disappears.

Today the bar is `vl4`, a composable lambda that `UiHelpers` hands to the animated-visibility call. It picks `playerState` or `lastPlayer` depending on `playerShown` and draws art, title and play/pause in a surface padded by a fixed 12 dp. It falls back to `RadioRepository.resolveTrackArt` through the view model when there is no artwork URL. Adding more buttons inside that closure would tangle it further. So I'm splitting it. A `PlayerControlsComposable` wrapper keeps the state choice. A `PlayerControlsContent.draw` takes the shown provider, the open/play-pause/favourite/stop actions, a modifier and the padding. The drawing then only reads `shown.artworkUrl`, so the repository art lookup probably has to move into the wrapper, and I need to check that. `UiHelpers` has to construct the new wrapper instead of `vl4`. Favourite needs a filled or outlined heart with an "Add to favorites" / "Remove from favorites" label, and stop uses `action_stop`.

The edge case is the slide-away. While the bar hides it still draws the last player. Stop must really end the session so the bar leaves, not just pause it. The test should go from MUSIC through Playlists into a stubbed "Trip" playlist and play "Second Song". It waits for the bar and a notification, then checks that Pause, Add to favorites and Stop are all present. Tapping favourite should flip the label and leave `s2` in the server's favourites. Tapping stop should remove the bar and clear all notifications.